When the widget's background update fails, for example because no Bible row matches the query and `getString` throws, the query cursor and the Bible database stay open. Each failed refresh leaks them. An update that fails should release them, and the widget should keep its previous content as it does today.

Right now `run()` declares the `Cursor` inside the try block and closes `bibleDb` only at the end of the success path. The comment already notes that with no matching row `getString` throws. When that happens control jumps to the catch, which only logs `e.getMessage()`. The cursor and `bibleDb` are left open, and since this runs on every widget update the leaks pile up.

I'll declare `cursor` as null before the try and reset `bibleDb` to null at the start of `run()`. That way the catch can tell what was actually opened, and it won't close a stale handle from an earlier run. Each one is closed only if it is non-null. A `finally` block would look tidier, but the success path already closes `bibleDb` itself. Moving that close would change the normal flow, so I keep the cleanup in the catch. A test should make the query return no row, then check that the cursor and database end up closed and the widget keeps its old content.